The floating icon code is hard to read in a few places. The edge-snap animation created when a drag ends has a meaningless name, and the red dot's top margin is computed by rounding and casting a plain integer literal, which makes it look like a real calculation when it is just a fixed 10 px offset. Tidy these spots so the code states its intent plainly. Behaviour must not change: the same snap animation, duration and dot position.

When the finger lifts after a drag, DraggableFloatView builds an anonymous Animation whose applyTransformation moves floatIcon toward the screen edge. It then sets its duration from FloatConfig.getAnimDuration(config) and starts it on floatIcon. The variable is called ani3, which says nothing. I'll rename it to snapAnimation, matching the Chinese comment about creating an edge-snap animation, and update the two places that use it. Separately, where the dot's FrameLayout.LayoutParams are built in both the leftMargin <= 10 branch and the else branch, topMargin is set to parent.topMargin - (int) Math.round(10). Math.round on the int 10 widens it to float, rounds to 10, and the cast brings it back. That is just 10, and the comment already says the dot sits 10 px above the icon.

I'll write parent.topMargin - 10 in both branches rather than pull out a shared constant. The value appears only twice next to an explaining comment, and the other literals nearby (20, 20 for size, leftMargin 20) are plain numbers too, so this matches them. No edge case changes, since the arithmetic gives the same int for any topMargin. The rename is local to the block. Related files are getting similar naming cleanups, but nothing here depends on them. A test, if any, only needs to confirm the dot's topMargin is still the parent margin minus 10 on both sides and that the snap still runs for the configured duration.